The new-year separator no longer builds against the current JceCellData model. The separator data field on JceCellData is now named `separator`, and other code has moved to the renamed model fields too. CellNewYearSeparator.fromCellData has to read the separator info from its current place, so the separator still appears in feeds.

Right now fromCellData checks that cellData and cellData.separatorInfo are non-null. It then copies pic_url, action_url, action_type, pic_height and pic_width from separatorInfo into a new CellNewYearSeparator. The JceCellData model now exposes that struct as `separator`, so these references break. CellSeparator.fromCellData is moving from cellSeparator to `separator` in the same sweep, and other fields like feedKey, operateMask and ugcKey are renamed in other files. So this is a mechanical rename and not a change in behaviour.

I keep the method as it is: the null guard still returns null when cellData or its separator is missing, and the five field copies keep their mapping. I only repoint them at `separator`. I should search for any remaining separatorInfo or cellSeparator uses elsewhere. A test should confirm that a JceCellData with a populated separator gives matching picUrl, actionUrl, actionType, picHeight and picWidth, and that a null separator gives null.